If loading the followed leagues fails on the leagues screen, for example because fetching or sorting them throws, the error is only logged and the loading indicator stays up forever. The user should see the error view instead, so a failed load no longer looks like an endless wait.

In LeaguesFragment a background thread fetches the followed leagues from LeagueService, sorts them with Collections.sort using League's natural order, and then posts the result to the UI after a short delay. The whole block sits in a try/catch whose handler only prints the stack trace, and the comment says so plainly: any exception leaves the loading view showing. Nothing ever replaces it, so the screen looks stuck.

I want the catch block to switch the screen to the error view. The catch runs on the worker thread, so I can't touch views from there. I'll post a Runnable to container, the same view the success path already posts through, and call showErrorView inside it. That keeps the UI work on the main thread without adding another mechanism. The comment above the sort also has to change so it describes the new behaviour. A test should make getFollowedLeagues or the sort throw and check that the error view appears instead of the loading view.